The QR login screen can only be left with the hardware Back key. Touch users have nothing on screen to tap to go back, so they can get stuck there. The screen should offer an on-screen cancel control that returns to the home screen, just as Back does. The dialogs test should cover this path as well as Back.

Today UiLoginQrcodeWorld builds its QR code entity and nothing else a user can tap to leave. The only exit is the Back key, and CoreDialogsTest checks exactly that: it starts UiLoginQrcodeGame by class name, presses KEYCODE_BACK, and waits until the current game is UiHomeGame. I am adding a cancel button entity, created next to the QR code entity, whose tap does the same thing as Back. Reusing the existing Back handling keeps both exits identical.

onAppeared currently just calls reset() and skips the superclass. I am adding a super.onAppeared() call, probably so JadeWorld's own appearance setup runs before reset(). That is likely what the button needs to receive taps, but I still need to confirm what the base method does.

In the test, I keep the Back case and then reopen the screen. Before tapping, I wait until the screen is current and GameLauncher.isLaunching() is false, so the tap doesn't land on a half-launched game. I find the button with getEntity2("cancel"), which means the entity must be registered under that name, tap it, and assert the app returns to UiHomeGame within the same 600 timeout.